The WMS wizard's service info page still relies on the old wizard contracts: a page-specific view model, a title provided by a getter method, and a cast to the old abstract add-map wizard parent. It needs to use the WMS view model shared with the other WMS pages and the current wizard page and parent API, so it compiles and stays consistent with its sibling pages.

Right now ServiceInfoFragment gets a ServiceInfoViewModel through activityViewModels, overrides getTitleRes() as a function, and casts its parent to AbstractAddMapWizardFragment<*> when it calls updatePageUi(this). The other WMS pages, CapsInputFragment and WmsLayerEditFragment, are moving to a single WmsViewModel. WizardPageFragment now exposes titleRes as an overridable property, and the parent cast elsewhere has become WizardFragment<*>. This page has to follow the same conventions, or it will no longer override the base member and it will not share state with the capabilities and layer pages.

I'll swap the view model type and turn the title into a getter-backed property, so it is still computed each time. That matters because unsupported flips to true later, and the title must then read android.R.string.cancel instead of StringRes.next. I'll also change the cast to WizardFragment<*>. The order stays the same: unsupported is set before updatePageUi so the parent reads the new title and input state. Whatever members this page calls on the view model still need to be checked against WmsViewModel. A test should confirm that once no supported projection is found, the title becomes cancel and isUserInputEnabled is false.